The analytics reporting methods in the YandexMetricaProfilesAndEvents class all name their event payload variable `object1`. That name says nothing about what the value is, and the bare "1" hints at a series that does not exist. Anyone reading or extending these methods has to look twice to see that it is simply the data object serialized into the event body. Please give the local a name that reads clearly and use it the same way in every send method. Event names, payload contents and JSON output must stay exactly as they are, including the pretty-printed route event.

Each send method in YandexMetricaProfilesAndEvents builds a small data object (RoutesOption, OrderRating, GeoZoneName, DeeplinkError, CancelOrder, Route), stores it in a local called `object1`, and passes it through Gson to YandexMetrica.reportEvent. The name is the only problem. The value is always the event body, so `payload` describes it well and works the same in all six methods. I am not pulling the repeated `Gson().toJson` calls into a shared helper. Doing so would widen a pure rename into a structural edit, and sendSetCoordinates deliberately uses GsonBuilder with pretty printing, so a common helper would need a flag or an exception for that case.

The rename has to cover every use inside each method. That matters most in sendSetCoordinates, where the local is declared at the top and used further down inside the GsonBuilder chain's toJson call. Missing it there would either fail to compile or, worse, resolve to some other symbol. sendCancelOrder keeps its early return when orderStatus is null, so nothing is reported in that case, exactly as now. All the names are method-local, so no callers and no other files are affected, and nothing outside these methods needs to change.

Behaviour must stay identical: the same event name strings, the same data classes, and the same Gson serialization. Any existing tests on the JSON produced for these events should pass unchanged. If there is a test double for the reporting call, a useful check is that sendRoutesOption(3) still reports "route_options" with {"count":3}, as the method comment states. Beyond that, a successful compile is the main confirmation that no use of the old name was missed.